Null-parameter checks in the player classes, such as CommonPlayer.onMessage, and in the addon data types go through project-local helpers (KotlinSupport, Checks, NullChecks). We want them on the standard Kotlin runtime intrinsics instead, so one consistent, well-known mechanism is used everywhere.

CommonPlayer.onMessage currently calls KotlinSupport.checkParameter("msg", msg), which takes the parameter name first and the value second. The same check is done with several local helpers across the codebase: runtime.KotlinSupport in the player package, runtime.Checks in the addon datatypes, and app.checks.NullChecks in the subtitle listener. These probably duplicate what kotlin.jvm.internal.Intrinsics already provides. I switch to Intrinsics.checkNotNullParameter(msg, "msg"), keeping the same name string, import Intrinsics, and drop the runtime.KotlinSupport import. The easy mistake is the argument order: the Intrinsics methods take the value first and the name second, the reverse of the old helper.

The sibling classes follow the same pattern. CastPlayer's onMessage override and VlcEventHandler move the same way. Checks.areEqual becomes Intrinsics.areEqual, and NullChecks.checkExpression becomes checkNotNullExpressionValue. CastPlayer's KotlinSupport.launch call becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Since more files change than I list here, I still need to search for any remaining uses of the old helpers before deleting them. A test should confirm that passing null still throws and that the message names the right parameter.